Swiping the month calendar forward from a late day such as the 31st skips past the intended month, because the remembered day rolls over into the following month. Changing months should always land on the target month, keeping the day where it exists and otherwise using that month's last day.

In `onChangeMonth` in MonthFragment, I start from the current first visible date from `viewModel.firstVisibleDate()`, or now if that is null. Then I overwrite YEAR and MONTH (month - 1, since Calendar.MONTH is zero-based) and pass the result to `setFirstVisibleDate`. Calendar is lenient, so if the kept day is the 31st and the target month has 30 days, or February has 28 or 29, the date normalises into the next month. The view model then gets a date outside the month the user moved to.

My fix is to read the day first, set DAY_OF_MONTH to 1 so that changing year and month cannot overflow, and then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for the new month. I do this instead of turning leniency off, which would throw rather than fix the date. Tests should cover January 31 to February in both a leap and a non-leap year, March 31 to April, a day that fits unchanged, and that the time of day is kept.